The top bar preview singletons for the non-customer overview call layout and padding helpers through unclear short names such as SizeKt.f, Modifier.a and paddingValues.a(). These should use the readable Compose APIs, as the sibling non-customer screens do, so the code reads clearly and matches the rest of the feature.

Right now lambda3 builds a Scaffold whose modifier comes from SizeKt.f(Modifier.a, 0.0f, 1, null). That is a fill-max-size call with a default fraction written out by hand, and the import uses the SizeKt holder instead of the extension. lambda2 calls paddingValues.a() and ignores the result before rendering TopBarContent. The other non-customer screens, property, cards and payments, are moving from the same short forms to fillMaxSize, fillMaxWidth and calculateBottomPadding, so this file should follow.

I'll switch the import to fillMaxSize and write the Scaffold modifier as Modifier.fillMaxSize(). I'll change the padding call to calculateBottomPadding(), keeping it as an unused statement, the way the sibling screens do, so nothing changes at runtime. lambda1, the TopBarContent arguments and the Scaffold slots stay as they are. A preview or screenshot check should confirm the scaffold still fills the screen with the top bar rendered as before.